The password-change method in the settings fragment uses the parameter name `neww`, which reads like a typo and is easy to misread. It should get a clear name so this code is easier to maintain. The request it sends must stay exactly the same.

`changePass` takes `old`, `neww` and `confirm`. It builds a JSON request string where each password is passed through `JSONObject.quote`, then encrypts it with `dealerApp.getKey()` and sends it as a GET to the `user/changePassword/response` endpoint. The name `neww` is a clumsy way around the reserved word `new`. It stands out next to the clearer names being given to identifiers elsewhere in the app, such as `getSims`, `categoryRequest` and `listDialog`. I'll rename it to `newPassword`. That says what the value is and matches the `new_password` JSON key it feeds.

This is a purely local rename. The parameter is used only inside the request-building expression, so the signature's position and types stay the same and callers don't change. The quoting, key names, URL and encryption call all stay exactly as they are. I need to be careful that the renamed parameter still feeds `new_password` and not `confirm_password`. A test, if one exists, should check that the built request string still maps the three arguments to the right keys.